The code that reads stored objects back from preferences is cluttered with explicit casts, such as (Address), (WeatherEntity) and (Settings). They appear in the lock screen service, the notification and alarm services, the widget provider, the widget views factory and the navigation drawer. Each call already passes a TypeToken that names the expected type, so the casts only repeat it and add noise. The wanted outcome is typed reads with no casts and unchanged behaviour, so the call sites are easier to read and maintain.

In LockScreen, the stored weather is read with PreferenceHelper.getObjectSPR under "KEY_ADD_DATABASE_WEATHER" using a TypeToken for WeatherEntity. The current address is read under "KEY_OBJECT_ADDRESS" with a TypeToken for Address. In both places the result is then cast, even though the Type passed in already fixes what comes back. The first element of Preference.getAndress is also cast to Address. AlarmService already assigns that element without a cast, which suggests the list is typed and the cast is redundant. I drop these casts in LockScreen and the same getObjectSPR and getAndress casts in NotificationService, AlarmService, WidgetsProvider, ViewsFactory and NavigationDrawerFragment.

Removing the casts only compiles if getObjectSPR returns a type the compiler can infer from the assignment target, such as a generic return type. I need to check its signature and make it generic if it still returns Object. I also need to confirm that getAndress returns a typed list. An unchecked cast inside the helper simply moves the existing cast into one place. It does not add a new failure mode, because Gson deserializes into the given Type either way. Null results still reach the same checks: upDateUI tests weatherEntity for null, and NotificationService tests mAddress for null.

While here, I inline three single-use locals. One is the background resource id in upDateUI. The others are the time-format string and the parsed time-format flag in ViewsFactory.isStatusTimeFormat. All keep the same evaluation order. Nothing should behave differently, so the check is a clean build plus a quick run of the lock screen, the widget and the notification, confirming that stored addresses and weather still load.